Calling setTextType() on a TextViewDivider always replaces its layout params with the shared wrap params. A divider placed in a layout with its own params (for example a LinearLayout's params with weight or margins) loses them. Keep the view's own params, sized to full width and content height.

Right now setTextType() calls initWrapParams() and then setLayoutParams(sWrapParams) no matter what the view already holds. That suits a divider built in code with the shared sDefaultParams. A divider inflated from XML, or added to a parent with parent-specific params, has its params thrown away, and with them any margins, gravity or weight. I also suspect the shared object can end up with a type the parent does not expect. The fix is to branch on getLayoutParams(): if it is null, sDefaultParams or sWrapParams, the swap still applies. Otherwise I change that object in place, width to MATCH_PARENT and height to WRAP_CONTENT, and pass it back to setLayoutParams so a relayout is requested.

I am not writing into the shared params, because that would change every other divider that uses them. I am also not building a fresh ViewGroup.LayoutParams, because that would lose the parent-specific subclass. The identity checks against the statics matter for the same reason. I still need to confirm that MATCH_PARENT is the wrap params' width. A test should show that a divider with custom MarginLayoutParams keeps the same object and its margins after setTextType(), and that one with the default params ends up with sWrapParams.